The telnet session transport has two problems. First, if the user disconnects while the connection is still being opened, the connect can carry on, and the session may come up after the user asked to leave. Disconnect must always win. Second, the window-size report sent to the server breaks when a column or row count contains the byte 255. That value is the telnet command marker, so it must be doubled inside subnegotiation data. Otherwise the server misreads the stream and the terminal size comes out wrong.

Right now `disconnect()` sets `closing` and reads `socket`. The connect path makes a new `Socket`, calls `connect` on it with `CONNECT_TIMEOUT_MS`, and only then assigns `socket`. So a disconnect that arrives during the blocking connect sees a null socket. It notifies disconnected and returns, and the connect then finishes, stores the socket and sets `connected`. The fields are volatile, but volatility can't make "check closing, publish socket" atomic against "set closing, read socket". I'll add a private lock object and do both pairs under it. The connecting thread checks `closing` and publishes `opened` before calling `connect`. Then a disconnect during the connect finds the socket and can close it, and `connect` should fail. A disconnect that comes first makes the connecting thread return early. I'm not locking on `this`, because the base class or callers might use it. The connect stays outside the lock so disconnect never waits up to the timeout. I should still check that disconnect's close path and the connect exception handler behave when the socket is closed mid-connect, and that the early return doesn't skip cleanup the caller expects.

`sendWindowSize` currently builds the NAWS subnegotiation as a fixed array of nine bytes. Telnet requires any 255 inside SB data to be sent as IAC IAC. For example, 255 columns gives a low byte of 255, and 511 also gives 0x01, 0xFF. I'll build the message in a `ByteArrayOutputStream`, mask each of the four size bytes, and double it when it equals `IAC`.

Tests should send a size of 255 columns and expect a doubled IAC in the output. A normal size must still produce the plain nine bytes. A disconnect issued before the connect has to leave no connected session.